Resending a failed chat message sometimes resends the wrong one. If the user long-presses another message before the background resend task gets to run, the task picks up the newly pressed message instead of the one chosen for resend. The task should always resend, save and update the message that was selected when resend was requested, however many long presses happen after that.

Right now ResendTask reads the profile from owner.adapter.activity.messages at deletePosition inside run(), not when the task is built. deletePosition is shared state that each long press changes, so a press that lands between creating the task and running it moves the index to a different message. At the end, run() also writes the profile back with messages.set(deletePosition, profile) from the worker thread. That uses the same stale index and changes the list the UI reads off the main thread. I will look up the UserProfile in the constructor, which runs when the resend is requested, and keep it in a final field, so deletePosition is read only once.

For the write-back I could also store the index. But the list can shift while the send is in progress, for example through a delete or a new incoming message, so a fixed index could overwrite the wrong entry. Instead I will post a Runnable to the activity's handler. It finds the profile with indexOf, sets it only when the index is 0 or more, and then sends message 70 to refresh the list. If the message has been removed in the meantime, the list update is skipped and only the refresh happens. The saveOrUpdateMessage call stays where it is. indexOf depends on how UserProfile equality works, and that still needs a look. A test should long-press another message after the task is created and check that the originally selected message is the one resent and saved.